The Wire adapter for LastMileSelectedVehicleScreenAbovePanelDTO is declared as a ProtoAdapter over Any. Its decode hands back Any, and encode, encodedSize and redact all accept Any and cast inside. Callers therefore have to cast results themselves. Passing the wrong message type compiles cleanly and only fails at runtime with a ClassCastException. The adapter should be typed to LastMileSelectedVehicleScreenAbovePanelDTO so the compiler enforces the message type and decode returns the real type. Wire behaviour and the encoded bytes must stay exactly as they are today.

Today the class extends ProtoAdapter<Any>. Decode builds a LastMileSelectedVehicleScreenAbovePanelDTO from locals that start at proto3 defaults, but its declared return type is Any. Encode, encodedSize and redact each take Any and begin with `message as LastMileSelectedVehicleScreenAbovePanelDTO`. The class comment even says that any other type fails. The failure is not in the wire logic. It is that the type parameter erases the message type, so mistakes only show up at runtime and every consumer needs its own cast.

The fix is to make the generic parameter the DTO itself and to tighten the four override signatures to match: the return of decode, the parameters of encode and encodedSize, and both the parameter and return of redact. That is how the sibling CrossPlatformPlacementDTOAdapter is being retyped, and the new adapters such as WebConstantDTOAdapter are typed the same way from the start. I leave the bodies untouched, including the skip rules for zero userId and empty strings and the rideable-over-station choice that encode and encodedSize must share. That way the output bytes cannot change. The internal `as` casts become no-ops once the parameter is already the DTO. They are harmless and I can drop them later. I also update the class comment, because it no longer describes a type-erased adapter.

Anything that stores or uses this adapter as ProtoAdapter<Any> now sees a narrower type. That includes a companion ADAPTER field and any call sites that cast decode's result or pass values in as Any. Those places still need a look, since a field typed as ProtoAdapter<Any> would no longer accept this instance. A test should pin down four things. Decode of an empty buffer should yield the default values. A round trip through encode and decode should preserve a populated message. encodedSize should equal the length of the encoded bytes, both with defaults present and with the rideable set. Redact should keep every declared field.